Tapping a download notification does nothing useful. When a download finishes, the notification is supposed to hand the saved file path to the download service. When a download fails, it is supposed to tell the service about the failure. Neither happens. The notification taps should reach the service with their extras so that it can react to completed and failed downloads.

Both notification intents in DownloadTask target DownloadService.class. The success case carries extraUrl (savePath plus service.fileName) and extraNotificationId. The failure case carries extraDownloadFailed set to true and extraNotificationId. Yet both are wrapped with PendingIntent.getActivity. A PendingIntent built for an activity, fired at an explicit component that is a Service, cannot start it. The tap quietly fails and the service never sees the extras. That is the whole bug: the intents are right, but the wrapper type is wrong.

The fix is to switch both call sites to PendingIntent.getService. The context, notificationId as the request code, and FLAG_UPDATE_CURRENT stay the same. Keeping notificationId as the request code still keeps the PendingIntent for each download distinct, so the extras don't collide. I won't change the intent to point at an activity, because the extras are plainly meant for the service, which probably reads them in onStartCommand. That handling still needs a look to confirm it acts on these keys. A test should check that tapping either notification starts DownloadService with the matching extras and notification id.